Many Robolectric tests switch the app's link scheme to galtatro:// by writing the global AppConstants.appName themselves and restoring it by hand. Some restore a saved value and others hard-code "zenvator". I want the tab host fixture to own this switch and its reset, so no test can leak the scheme into the next.

Right now VerificationTest, SignInTest and UserEditTest save AppConstants.appName in a field. They set "galtatro" in a @Before and put the saved value back in @After. MyPageTest, PartiesTest, SettingsTest, PushMessagesTest and the ticket and timetable tests instead reset to a literal "zenvator". All but UserEditTest carry a comment about com.galtatro.Application. The setting is process-wide state, and every test has to remember both halves. A test that forgets the reset, or resets to the wrong literal, changes link parsing for whatever test runs after it.

I'll give TabHostFixture a single opt-in call that switches to the app's links. The idea is that the fixture remembers the prior name and restores it in stop(), which every test already calls in @After. Some classes need the scheme for every test, so they turn it on when they build the fixture. The others need it for only one test, so they call it at the start of that test. The test-side AppConstants imports, the @Before blocks and the manual resets then go away. A test should check that the name is back to its earlier value after stop(), including when that test never turned the scheme on.